Several places open preferences or private files with a bare 0 as the mode argument, so the intent isn't clear to readers. The session callback stores the Facebook access token and expiry this way. Every call should state the private mode by name, with no change in behaviour.

SessionCallback saves the access token and expiry with getSharedPreferences("facebook-session", 0). The same bare 0 appears in LogoutCallback when the session is cleared, in FbScreen when it is restored and when facebook_settings is opened, in the "settings" lookups in MyScenario and VideoStudio, and in Studio's openFileOutput for the temp detection file. Context.MODE_PRIVATE is 0, so writing it by name only documents what the code already does. It also keeps all call sites consistent. The activities inherit MODE_PRIVATE and can use it unqualified. SessionCallback and LogoutCallback are plain classes, so they need to import android.content.Context and write Context.MODE_PRIVATE.

Because the value is identical, the stored file names and keys stay the same. Existing saved tokens still load through FbScreen's restore path. While I'm in VideoStudio, I'll swap the literal "output" extra for MediaStore.EXTRA_OUTPUT, which names the same key. I'll also declare the Intent where it is assigned.

A test should check that a token written by SessionCallback is read back by FbScreen's restore path, and that logout clears it.